The request-encryption helper (and the API request builder that relies on it) calls utility-library helpers through single-letter names such as `i.b`, `i.d` and `l.a`. Nobody can tell what they do, and one name, `i.b`, is used for two different jobs. They should call the library's descriptively named hashing, AES and JSON helpers, with the encrypted request bodies staying exactly the same.

Today `AesCipher` imports `com.blankj.utilcode.util.i`. It derives the AES key by passing the secret key bytes through `i.b(...)` and converting the resulting string to bytes. It encrypts with `i.d(...)` and decrypts with another `i.b(...)` overload. Both directions pass "AES/CBC/PKCS7Padding" and use the access key bytes as the IV. Because the same name covers both key digesting and decryption, the code is hard to review. I'm mapping each call to its named utilcode counterpart: `EncryptUtils.encryptMD5ToString` for the key digest, `encryptAES2Base64` for encryption and `decryptBase64AES` for decryption. The arguments stay in the same order: content, derived key, transformation and IV. Wire compatibility with the server depends on the bytes being identical, so I'm not changing the key derivation or the cipher setup.

`ApiRequest` needs the same treatment. It inlines `l.a(imgList)` into the JSON body, and that becomes `GsonUtils.toJson(imgList)`. Other files probably use similar single-letter references, and those still need a look. For tests, a round trip of `encrypt` then `decrypt` should return the input. A fixed plaintext with known header keys should produce the same Base64 output it does today.